Cell view holders in the hot-plug UI don't agree on names. Some override bindCell and others override onAccept for the same binding hook, and the factory contract, IHotPlugViewFactory with createView, reads awkwardly next to them. We want one consistent vocabulary across every holder and factory, the cart action button included, so new cells are easier to write and read.

ActionCellView currently overrides bindCell. It binds only a CartActionCell, and for any other cell it leaves the button untouched but still returns true. Its nested ActionCellViewFactory implements IHotPlugViewFactory.createView: it builds the holder, inflates the view with inflateView, and stores the holder as the view's tag. The base hook and the factory interface are being renamed to bind and ViewFactory.create. Because of @Override, every subclass and factory has to follow or it stops compiling. I'm not adding a bridge or keeping the old names as deprecated aliases, because that would keep the very split we're removing.

The binding logic, including the unconditional true return, stays as it is. Only the names change. Most of the other holders move from inflateView to createView inside their factories. This file keeps inflateView, and so does DividerCellView, so I still need to check that CellViewHolder keeps offering inflateView. Any registry or caller that invokes createView on factories, or bindCell/onAccept on holders, also needs updating. A test should pin two things: ActionCellViewFactory.create returns a view whose tag is an ActionCellView, and bind returns true for both cart and non-cart cells.